The helper that shows the READ_CONTACTS educational snackbar names its int parameter READ_CONTACTS_PERMISSION_REQUEST_CODE, in constant-style capitals. That reads like a field, which misleads anyone reading or calling it. It should use a normal parameter name, with no change in behaviour.

showReadContactsPermissionEducationalSnackbar takes an int whose name is written in upper snake case. Inside the lambda behind the snackbar action, that int is passed to requestPermissions together with Manifest.permission.READ_CONTACTS. A capitalised local like this looks like a class constant. If the fragment also declares a field with that name, probably, the parameter shadows it. A reader could then assume the field's value is always used, when the caller actually chooses the code. The method's own doc comment already speaks of "the given request code", so the parameter is meant to vary.

The fix is to rename the parameter to requestCode and update its single use in the lambda. The parameter stays and I don't hard-wire a constant, because callers may pass different codes. Nothing else changes: the message, LENGTH_INDEFINITE, the action title and the try/catch all stay the same. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that the action still requests READ_CONTACTS with the code the caller passed in.